When a digit carries the error mark, whether the check key compared it with the solution or the incorrect-entries assistance setting flagged it, the board does not cross it out. The crossed-out drawing exists, but nothing ever puts a cell into it, so the player sees no crossing on a wrong value. Wrong, filled-in values that carry the error mark should be crossed out on the board. The crossing should go away once the digit is erased. This matters because crossing out is how the board is meant to show a wrong entry. Tests should cover both the check key and the incorrect-entries setting.

Right now Puzzle2 keeps a crossedCells set next to the links set, and the comment says no code fills either of them. getCrossedCells hands that set back and hasMarks checks whether it is empty. So the board asks for crossed cells and always gets an empty set, even when a cell's isError is true after the check key. The error flag on the cell and the crossed-out drawing are simply not connected.

I could find every place that sets or clears the error flag and add or remove the position in the set there. That means two copies of the same fact that can drift apart, and erasing a digit would need its own cleanup. It is simpler to drop the stored set and work it out on each call to getCrossedCells. I would walk cellList and collect the position of every cell that is both isError and isSolved. Requiring isSolved means a cell that holds no value is never crossed, even if an error flag is left on it. hasMarks should then call getCrossedCells rather than read the field, and the links set stays as it is, still unfilled. The cost is a new set built on each call, which over a grid-sized list is cheap. I should still look at how often the view calls it while drawing.

For tests, the existing PlayGameTest case already finds a non-given cell and a wrong digit that no row, column or box rule catches, enters it with the keypad, and presses check. I want a second test that enters a digit the same way, so I'll pull that search out into a helper, enterWrongDigit, that returns the cell. The first test then asserts no error before check, error after check, and that the cell's position is in getCrossedCells. The second test uses SettingsActivityTest to pick "INCORRECT" for auto_error_checking, so its open, screen and choose helpers need to become package-private. After entering the wrong digit the cell should already be crossed without any check. Then the clear key and a tap on the cell should leave the value at -1 and hasMarks false. That pins down that erasing takes the crossing away with the digit.

The helper keeps the same final AssertionError when no cell can take a wrong digit. It also skips given cells inside the loop condition.